Parsing parameter lists from signature text gives wrong results in several cases. When two threads parse primitive types at once, one of them can get `int[]` back for `int`, or the other way round. Types like `int[][]` come back with only one array dimension. A nested class that is not the first entry, such as `java.util.Map.Entry` in `"int, java.util.Map.Entry"`, is not found. Searching up the hierarchy for a method declared on an interface or on Object fails with an error instead of reporting that nothing more was found. Signature parsing and override checks should be reliable for all of these.

Today `buildParameterTypesFrom` splits the argument text and strips a trailing array marker. For a primitive it calls `setArrayType` on the `PrimitiveType` constant and then `getPrimitiveTypeClass`, which reads that flag. Because the constant is shared, a second thread can change the flag between those two calls, so an `int` caller can get `int[].class` back. I will hold the constant's lock around both calls and note the lock in the field's comment. That keeps the existing flag-based API as it is. Returning the class straight from a parameter would be cleaner, but it changes the enum's interface and may affect other callers I still need to check. The test should run `"int[]"` and `"int"` on two threads for many iterations and count mismatches, expecting zero.

`getTypeFromArray` cuts the name at the first `[`, and `isArray` only looks at the trailing `[]`, so `int[][]` becomes a one-dimensional `int[]`. I will count the dimensions before the name is cut: the length difference divided by the length of `ARRAY_PATTERN`, minus the one dimension the existing code already builds. After the primitive or `Class.forName` branch has produced the one-dimensional class, I wrap it that many more times with `Array.newInstance(...,0).getClass()`. For a non-array the count is zero, so nothing changes there.

In the `ClassNotFoundException` fallback, `tryToInstantiateIfInnerClass` receives `args[i]` as it is. That entry probably still has the space left over from splitting `"int, java.util.Map.Entry"`, so the nested-class retry fails. I will pass `args[i].trim()` and update the comment. The test should expect `{int.class, Map.Entry.class}` from that input.

`getDeclaredMethodRecursive` walks up through the superclasses. An interface has no superclass, and neither does Object, so the walk can reach a null class and fail with a NullPointerException instead of the documented NoSuchMethodException. A null check at the top that throws NoSuchMethodException, naming the method and its argument types, fixes this and fits the callers that already catch that exception. `isMethodOverridden` and `getEquivalentMethodsInTheHierarchy` probably rely on this method. Their behaviour for `Runnable.run` and `Object.toString` still needs a look, and I would pin it down in the test: neither method is reported as overridden, and the hierarchy for `Runnable.run` contains exactly one method.